The parse-result dispatcher still refers to the old ActionTarget location and its old callback names, so it no longer lines up with the rest of the loading code. An aborted or failed parse should still reach the owner through ActionTarget's current callbacks.

ParseResultDispatcher runs after parsing and branches on parser.result.code. On OK it calls parser.applyParsed with the parsed pieces. On ABORTED it casts parser.owner to ActionTarget and calls onAborted. On any other code it calls onLoadFailed. ActionTarget now lives under app.billing, and the other loaders (GedstoreUploadLoader, AllariaLoadController) already call onProjectLoadingFailed. So this file's import and both callback names are stale. I only need to repoint the import and rename the calls: ABORTED goes to onProjectLoadingResult and the failure branch goes to onProjectLoadingFailed.

I keep the three-way branch and the OK path exactly as they are. Aborted and failed runs must stay on separate callbacks. An abort is probably not meant to look like a failure to the owner, so I don't fold both into onProjectLoadingFailed. The unchecked cast of owner stays as it is. A test should feed results with code OK, ABORTED and EXCEPTION to the dispatcher. It should then assert that applyParsed, onProjectLoadingResult and onProjectLoadingFailed each fire only for their own code, with the same project and result.